The trip meter's start/stop test reuses the attendance test base's Play Services and fused-location shadows. That ties an unrelated feature's test to the attendance suite. The fake Play Services should be shared test support that any suite can use on its own, not something owned by one feature.

Today TripStartStopTest imports AttendanceTestBase only to name its nested ShadowPlayServices and ShadowFusedClient in its @Config. Those shadows report Play Services as available and have the fused client pass on the platform GPS provider's fixes. The attendance base is moving them into a shared PlayServices class in mobi.calrono.runner, so this test has to point there as well. Otherwise it would reference nested classes that no longer exist on AttendanceTestBase, and the file would stop compiling.

I could have TripMeterTestBase declare the shadows, but for now I only switch the @Config to the fully qualified runner classes and drop the attendance import. This test does not touch LISTENERS itself. I still need to check whether anything else resets that static map between trip tests, since the attendance base clears it in its own @Before. The test should keep pinning the same behaviour: start brings up TrackingService with its restart alarm, and a long press on stop sends the last point and stops the service.